Several test classes each carry their own copy of the code that simulates the phone losing its network. They redirect the HTTPS proxy to a closed port, evict pooled connections, and wait for requests to fail. The copies have drifted. One waits for failed requests and another doesn't. Most evict only the xUtils client's pool, while the live-show test evicts only the okhttputils client's pool. Going offline should behave the same way in every test and cut off both HTTP stacks the app uses, so offline tests stay reliable.

Today going offline means saving `https.proxyPort` and pointing it at a port freed by a `ServerSocket` that was just closed. Then one client's pool gets cleared. The xUtils copies reach the static `BASE` OkHttpClient on `HttpUtils` by reflection, and LiveJobsTest clears `OkHttpUtils.getInstance().getOkHttpClient()` instead. A test whose screen talks through the other stack can reuse a pooled live connection and never see the outage. Beyond that, the Callable-based copy in MessageCollectionJobsTest returns right after the steps, without waiting for requests to finish. Failures can then land after the port is restored, or never be delivered to the main looper.

I'll move this into the shared base class as two helpers. The static one goes offline, clears both pools, and returns the old port. AccountJobsTest and LiveJobsTest restore that port themselves in a `finally`. The wrapping one runs a `Callable` and waits until the xUtils dispatcher has no running calls. It idles the main looper so failure callbacks run, then restores the port in `finally`. I'm choosing `Callable` over the `Supplier` that some copies used, so steps can throw checked exceptions. The reflection moves into one private accessor that turns a `ReflectiveOperationException` into an `AssertionError`, so a changed `HttpUtils` fails loudly.

The wait covers only the xUtils dispatcher. Tests driving okhttputils requests through the wrapper still have to wait on their own visible result, such as LiveJobsTest waiting for the network-error footer. Every caller of a local `offline` needs a look to confirm it now resolves to the inherited one, and any leftover unused imports should go. The existing offline tests should keep passing. Each should still show its failure state, such as the toast or footer, and then load once back online.